Some names in CardsAdapter mislead readers. In the card-click handling, the delegate's boolean result is stored as `wasSelected`, but the comment says a true result clears the selection. The name therefore says the opposite of what the value does. The list-building code also copies the cardset and native language into redundant "local" variables for no reason. The aim is names that match behaviour, so that nobody misreads the selection logic, with no change in what the adapter does.

In the click path, `onCardCellClick` returns a boolean. On true, the adapter calls `setSelectedPosition(RecyclerView.NO_POSITION)`; on false, it marks the holder's item view as selected. Calling that value `wasSelected` suggests it reports prior state, while it is really an instruction to clear the selection. I'll rename it `clearSelection` so it agrees with the comment above it. In the data-building block, `localItemExt` just aliases `itemExt`, which is already used directly by the preceding `putAll` call. `localNativeLanguageId` carries a "local" prefix that adds nothing. I'll drop the alias, use `itemExt` throughout, and call the language `nativeLanguageId`. I could go further and change the delegate contract, for example invert the return value. That would ripple into every delegate implementation for no gain, so renaming the local alone is the right scope.

These are pure renames. The loop, the builder calls with `filterKey` and `editing`, and the branch conditions keep exactly the same logic. The only thing to confirm is that `itemExt` is effectively final or not reassigned in the remaining lines I'm touching. It is not captured by a lambda here, so removing the final alias is fine. Other classes are getting the same cleanup of unclear local and method names. No new test is strictly needed. An existing adapter test, if there is one, should still show that a true delegate result leaves no row selected and a false result selects the clicked row.